The mapper that hands a GetDeliveryByCodeResp on to MarketApi.toDeliveryByCodeResult is typed against an interface whose single-letter name, e.c.f, says nothing. Its sibling mappers have the same problem. It should be typed against RxJava's standard mapping function, so that readers and callers can tell what it is.

Right now GetDeliveryByCodeMapper implements f, imported from e.c, and its getInstance returns that f. It is a stateless shared instance that passes each response unchanged to MarketApi.toDeliveryByCodeResult, which is plainly what RxJava's Func1 is for. The unclear name hides that role from anyone reading the mapper or the code that uses it. I will switch the import to rx.functions.Func1 and use it both in the implements clause and as the return type of getInstance. The same swap applies across the sibling mappers in this package (ModifyPwdFunc, CheckMobileFunc, DetailMapper and the rest), so the package stays consistent.

I am keeping Func1 raw rather than giving it type parameters, so the callers' signatures stay as they are. The mapping method's name and signature must line up with Func1's call, and every caller of getInstance that stores the result as f still needs a look. A test should check that getInstance always returns the same instance. It should also check that applying the mapper gives the result of MarketApi.toDeliveryByCodeResult for that response.